The sticky-header helpers (the header view cache, the header decorator and their test) are built against a separate set of header types. These are the stickyheaders adapter, a header-view binder interface and a header-margins helper. The rest of the library uses the sticky-headers-recyclerview adapter, caching and calculation types. Because of this split, an adapter written for the main sticky-headers API cannot be passed to the cache. It should be possible to pass it, so that the package has one header API and not two parallel ones.

Today HeaderViewCache implements HeaderViewBinder and holds a HeaderAdapter. It asks the adapter for getItemId(position) and uses that value as the header id and the key into its LongSparseArray cache. A cache miss goes through createViewHolder and bindViewHolder. The whole cache is dropped through clearCache(). HeaderDecorator likewise depends on a HeaderMargins helper from the stickyheaders package. None of this fits the StickyRecyclerHeadersAdapter, HeaderProvider and DimensionCalculator types in stickyheadersrecyclerview, so the codebase carries two interfaces that do the same job.

I could write an adapter shim that wraps one interface in the other. But that keeps both APIs alive, and a mapping like getItemId to getHeaderId is easy to misread. I'd rather move the cache onto the existing types directly. HeaderViewCache implements HeaderProvider and takes a StickyRecyclerHeadersAdapter. getHeaderView becomes getHeader, reading getHeaderId for the key and calling onCreateHeaderViewHolder and onBindHeaderViewHolder. clearCache becomes invalidate. The caching logic, the positionProvider field and the cache map stay unchanged. HeaderDecorator takes a DimensionCalculator where it used HeaderMargins. Whether DimensionCalculator offers the methods the decorator calls on headerMargins still needs a look. Other callers of the old names probably need updating too.

The test's Headers fixture must implement the new adapter. That means getHeaderId, the renamed create and bind methods, and getItemCount, which the interface also requires (returning 30). The test should still pin down the same behaviour. Positions 3 and 9 share one cached view, position 10 makes a second one so exactly two get created, the bound position and measured size are right, and invalidate() forces a new view for position 3.